The ImageLoader setup is written out twice: once in MyApplication.onCreate and once in the home pager's adapter, which re-runs it each time the home page is built. The two copies have to be kept in step by hand, and if one drifts, images load with different stub, empty or error drawables, cache settings, thread priority or queue order depending on which copy ran last. There should be one shared configuration used at app start and on the home page.

Today the private configImageLoader() in ShowMainPager's ViewPagerAdapter builds DisplayImageOptions and an ImageLoaderConfiguration from mMainContext. The settings are stub, empty and error drawables, memory and disc caching, NORM_PRIORITY - 2, denyCacheImageMultipleSizesInMemory, and probably the MD5 file names and LIFO order that MyApplication uses too. MyApplication.onCreate builds the same thing again by hand from the application context and calls ImageLoader.getInstance().init. ImageLoader is a process-wide singleton, so the real setting is whichever call ran, and each copy has to be edited separately.

I'll make configImageLoader a public static method on the adapter that takes a Context. It then depends only on its argument, not on mMainContext. The adapter passes mMainContext, and MyApplication calls ShowMainPager.ViewPagerAdapter.configImageLoader(this) and drops its own imports and builder code. I'm not moving the method into a new helper class for now, so the home page keeps calling its own method with a one-argument change. Static works only if ViewPagerAdapter is a static nested class or its Java version allows statics in inner classes; I still need to check that. The doc comment should say the method now also runs at app start. Because the singleton's init is probably ignored after the first call, the call from onCreate with the application context is the one that takes effect. A test should check that after onCreate ImageLoader is initialised, and that building the home page afterward does not crash.